The clock-to-widget migration helper can't be reached from the rest of the data package because it is file-private. Its call to the grid engine also uses argument names the engine no longer accepts, so it doesn't compile. The migration needs to be callable again and to build against the current grid API.

Right now migrateDefaultClockToWidget is a private extension on MutablePreferences. It builds a "native:clock" item at column 0, row 0, with a width of minOf(4, columns.coerceAtLeast(2)) and a height of 2. It then calls HomeGridEngine.insert with a GridSpec and preferredPageIndex 0. The item uses colSpan/rowSpan and the call passes grid, but the grid engine's parameters are now spanX/spanY and spec. The sibling helpers placeWidgetItem and ItemBoundsEdit are moving to those names as well.

HomeRepository now lives in another file and runs these helpers inside its edit blocks. So I'm making the function internal, the same as the other extracted helpers, rather than folding its body back into the repository. I'm also renaming the named arguments without changing any of the values.

A test should check two things. On a narrow grid, the clock width clamps to at least 2 and at most 4. And the clock lands on page 0 when there is room.